The network test only checks that the x-device-id header is non-empty. It would pass even if the app sent a made-up or wrong identifier. It should confirm that the header carries the device's actual ANDROID_ID, so a regression in how requests identify the device gets caught.

Today requestCarriesTheHeadersAndTheAppReadsTheReply sets the privacy-consent flag and a stored userId, calls getSmsCode, and then checks the recorded call. Most headers are compared against known values: type, appcode, the token's userId, and sign. The device id is the exception. It only gets a non-empty check, because the test never controls what the device reports. A random fallback, a hard-coded string, or the wrong source would all pass.

The fix is to seed Settings.Secure.ANDROID_ID through the app's contentResolver with a known value, "a1b2c3", before the request. Then I assert the header equals exactly that. I write the setting rather than mock a helper because the content resolver is probably where the app reads it under Robolectric, and this keeps the test end-to-end. The seed has to go in after consent is recorded and before the call, since the header is likely read when the request is built. I should still check that the interceptor reads ANDROID_ID directly and doesn't cache it or transform it, for example by hashing.